Logging in this file, SignStepEvent, still goes through the old app.util.Logger helper, while other classes move to the shared com.syvitia.util2.LogUtils facade. Two logging paths mean output, link-log routing and later cleanup stay inconsistent. The file should log only through LogUtils. Every message, tag and level should stay exactly as it is now, so existing log searches and link-log collection keep working unchanged.

SignStepEvent logs at four places. Both static reporters, reportWithInfo and report, call Logger.logLinkError with "TagSignStep = " plus the action. onUploadFailed calls Logger.logError with tag "SignStep". onUploadSuccess calls Logger.logDebug after updating the signstep_guide4 preference. The aim is to make LogUtils the single logging entry point across the codebase. UserFirstEnterEvent, VoiceInputView and ChatDBHelper are getting the same treatment. I'll use the same mapping in all of them: logLinkError goes to errorLink, logLinkDebug to debugLink, logError to error, and logDebug to debug. That keeps each message on the same severity and on the same link-log or plain channel.

I'm swapping the import and the call sites instead of wrapping Logger or aliasing it. A wrapper would keep the old class alive as a second path, and dropping that path is the point. Argument strings and tags stay byte-for-byte the same, so nothing in the event payload or the preference writes changes. I still need to confirm that LogUtils routes errorLink to the same link-log sink that logLinkError used, since only the method names are visible here. Any test should check that a report call still emits "TagSignStep = " plus the action at error level on the link channel, and that the upload callbacks still log under the "SignStep" tag.